The removeDirRecurse and removeDirRecurseNode commands drop the leading separator from the path they are given. An absolute path like /a/b/c gets treated as relative to the remote home directory. Callers must work around this by rewriting their paths, and a real absolute path can never be removed. Absolute paths should be honoured as absolute, and relative paths should keep resolving from the remote home.

Both removeDirRecurse branches split params[0] with a StringTokenizer on File.separator. They build the chain of ancestor directories, each one extending the one before, from the first token onward. The tokenizer discards the leading separator, so "/a/b/c" yields "a", "a/b", "a/b/c". The existing comment even records this: the paths end up relative to the remote home. The simplest fix is to prefix the first element with File.separator when params[0] starts with one. Every later element builds on dirs[0], so the whole chain inherits it, and relative input is left alone. The same loop appears in the Node branch, so both copies need the fix, and the comment must be corrected. A bare "/" still yields zero tokens and keeps the invalid-parameter error.

Callers that relied on the quirk now have to change. The test's "/~n/a/b" entries become plain relative paths, and the example passes the relativized path without its leading "/". I'll add a test that takes a real absolute temp path with nested empty directories. It should check that the parents are removed, and that the output reports "Directory not empty" when the walk reaches a non-empty ancestor.